The feedback component's view binding classes, including the one for the "text me" chat list item, do not compile. They import and use `R$id` and `R$layout` from `com.dordeno.moblie.component.feedback`. Java source should reach the generated resource ids through the nested `id` and `layout` classes of `R`, and these names probably don't resolve. Until the bindings build, the feedback detail list, the category list and the bottom dialog cannot be inflated or bound. I want these classes to compile against the module's normal `R` class. Their behaviour, lookup order and missing-view error messages must stay exactly as they are.

This binding inflates `qv_fbk_detail_list_item_text_me` with `attachToRoot` false and adds the view to `parent` only when `attachToParent` is set. It then looks up views in field order inside the labelled `missingId` block. The views are `layoutContent` as a FrameLayout, `layoutContentFile` and `layoutContentNormal` as plain Views passed to their nested binds, and `tvEnd`, `tvStart`, `tvTime` and `tvWait` as TextViews. Each reference goes through `R$layout` or `R$id`, which are imported as if they were top-level classes.

The cause is the naming. `R$id` is how the nested class `R.id` is spelled at the bytecode level, but Java source refers to nested classes with a dot. The generated `R` probably declares `id` and `layout` as static nested classes, so the `$` imports don't resolve. I want one import of `R`, with each use qualified as `R.layout.…` or `R.id.…`.

The code also suggests a second option: importing `R.id` and `R.layout` directly and writing bare `id.tvEnd`. I'd rather keep the usual `R.id.x` form, because it reads the same as the rest of the Android code and avoids a short `id` name that could clash with a local. Doing the edit mechanically leaves the `R` import in twice. Java accepts a repeated single-type import of the same class, so it compiles. I'll probably collapse it later, but it makes no difference to behaviour.

The other bindings use the same pattern and need the same edit. These include the text-other item, the rich-text-other item, the bottom dialog and the category end item, and probably more. In some of them the resource id differs from the field name, for example `content_barrier` against `contentBarrier` and `coupons_btn` against `couponsBtn`. There I must keep the resource id spelled exactly and leave the `missingId` strings as field names. The nested binds called here, `QvFbkDetailContentFileItemBinding.bind` and `QvFbkDetailContentNormalItemBinding.bind`, probably have the same imports and still need a look. Otherwise this class will not build even once it is fixed. The null checks, the `break missingId` flow and the declared view types all stay as they are.

To check the change, the module should compile first. A test should then inflate this item against a real parent with `attachToParent` both false and true, and assert that every field is populated and that the nested bindings are non-null. A second test should bind a root that lacks one of the ids, such as `tvWait`. It should confirm that the failure still names the field, so that the error reporting has not changed.